When the initial traffic announcement is actually played, the announcer is not recorded as complete. Only skipping it marks it done. A played announcement should count as finished in the same way. That state should also survive copying, so downstream logic does not treat the announcement as still pending.

Right now setSpeaking only writes the private active field. The class documents active as the one flag that copyFrom deliberately leaves behind. The only reader in this class is isSpeaking. So playing the announcement never touches complete, and whatever "speaking" state exists is dropped whenever status is copied from another Announcer. I want setSpeaking to write complete directly, matching what the skip path is meant to express. That makes active and isSpeaking dead, so I drop both and update the copyFrom javadoc, which no longer needs an exception for active.

Keeping active and setting complete as well would leave a flag with no meaning. Nothing else in the codebase changes, so I expect there are no external callers of isSpeaking, but I still need to confirm that everything compiles.

One edge case: setSpeaking(false) now clears complete. I need to check that no caller passes false after a skip.

A test should show two things. After setSpeaking(true) the announcer reports complete. A copy made through copyFrom carries that complete flag across.